Many of our Robolectric screen tests each define the same private helper that reads a TextView's text by view id. That copy-paste makes the tests harder to maintain and invites drift between them. The suites should share one helper instead.

Right now CytsGoodsTest and roughly a dozen sibling tests each declare their own text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies are identical; only the parameter name, how Activity is spelled and, in VisionTestTest, the access modifier vary. VisionTestTest even declares it package-private, so something in that package may call it, and that still needs a look. The tests already use a shared Screens helper class in the testing package, so that is the natural home. I'll add a public static text there with the same cast and toString behaviour. Each test then static-imports it, so no call site changes.

In each file I delete the local copy and drop the android.widget.TextView import where nothing else uses it. In CytsGoodsTest that import goes, while Activity stays because other code still uses it. Some files, such as ForestTest, PlanTest and GameTest, probably still use TextView elsewhere, so those imports stay. Behaviour should be unchanged, so the existing tests passing is the check.